The horoscope list tests are flaky. After tapping a sign, the helper only waits until the "tomorrow" and "year" rows have text, and the German test only waits for "tomorrow" to be translated. It then reads other rows, such as "today", that may still be empty or untranslated. The tests should wait until every row they assert on is actually ready.

Right now `open` clicks the sign and calls `Launch.await` until `row(activity, "tomorrow")[0]` and `row(activity, "year")[0]` are non-empty. The comment says both pages fill, so those two rows are probably standing in for them. That assumes the other periods arrive at the same time, and nothing guarantees that. Tests then read "today" and other rows straight away, so they race the loading. I want a helper that checks all six periods (yesterday, today, tomorrow, week, month, year) and returns false as soon as any row text is empty. Listing every period costs little, and it won't break silently if the pages load in a different order.

`germanDeviceShowsTranslationUnlessSwitchedOff` has the same flaw. It waits for the "[de] " prefix on tomorrow but asserts on today. I'll make it wait until both "today" and "year" start with "[de] ", which probably covers both pages. The assertions themselves stay the same. The tests should pin down only the fully filled, translated state, so they pass reliably whatever order the loads finish in.